The edit-option handler in the button click listener reads and writes fields on the fragment it belongs to, and those fields are being given clearer names that say what they hold. The handler still uses the old names, so it will not compile against the fragment once the rename lands. It needs to use the new field names. Tapping the edit option must behave exactly as it does now: the same date fallback, the same month, day, year, hour and minute pieces, and the same 07 and 00 defaults.

When the edit option is tapped, the handler logs "EditOptionClk". It takes the fragment's stored period start, or the current time if that is null, and formats it with "MMM dd, yyyy" under Locale.ENGLISH. From that string it slices the month into dialogTitle, the day into dialogMessage and the year into positiveLabel. It then reads the ovulation remind time from prefs and stores it in pendingText. If the value is non-empty and not blank, it takes the hours from positions 0–1 into negativeLabel and the minutes from 3–4 into dialogNote. Otherwise it falls back to "07" and "00". The fragment's fields are being renamed: lastPeriodStart becomes dateToResume, positiveLabel becomes positiveButtonLabel, pendingText becomes dateText and negativeLabel becomes negativeButtonLabel. This listener has to follow.

I am only swapping names, with no change to logic. The fixed substring offsets, the null fallback and the blank check all stay as they are. Wrapping the fields in accessors or reshaping the parsing would mix a behaviour change into what should be a mechanical rename. It is unclear why button-label fields carry the year and the hour. The names still do not describe that well, but I am leaving the meaning alone here. The existing comments still hold and need no edits.

Other classes that touch these fragment fields probably need the same update, and the field declarations themselves need a look. A test should give a known stored date and a time like "09:30" and check all six fields. It should also cover a null stored date, where the current date is used, and an empty or blank stored time, where the fields get "07" and "00".